Some Robolectric UI tests leave screens running after the test ends. The online exam's question page and the study article page each run a clock on a Timer thread: the exam countdown and the reading-time counter. The test helpers build these activities, set them up and never pause or destroy them, so the timers keep ticking. A late tick can land in a later test and cause flaky failures. Each test should close any clocked screens it opened when it finishes, so one test cannot affect the next.

Today the exam tests open OnlineExamQuestionActivity through SurveyScreens.open, and StudyScreens.opened gets StudyContentActivity through Backend.next, which calls Robolectric.buildActivity(...).setup().get(). In both paths the ActivityController is thrown away right after setup. Nothing ever moves these activities past resumed. Their clocks probably only stop when the screen pauses, so the Timer threads outlive the test. A tick from an exam countdown or a reading-time popup can then show up while a later test runs, in the same class or in another one.

The fix has to keep hold of the controllers. I'll split the intent-waiting part of Backend.next into a nextIntent helper that returns the started Intent, so next keeps its current behaviour. Then I'll add openClocked(type, intent), which builds and sets up the activity and stores its controller in a static list. stopClocks walks that list, calls pause().stop().destroy() on each controller, and clears the list. I'm tracking only the clocked screens rather than every activity, because tearing down unrelated screens could change behaviour that the other tests rely on. Pausing is the step that matters; stop and destroy finish the lifecycle cleanly.

Callers need updating. The places in OnlineExamRulesTest and OnlineExamJobTest that open the question page switch to openClocked, and StudyScreens.opened switches to openClocked with nextIntent. Every test class that can reach these screens needs an @After that calls Backend.stopClocks: OnlineExamRulesTest, OnlineExamJobTest, StudyRulesTest, StudyJobTest, and CircleJobTest, since it opens articles through StudyScreens. The list is static, so if a class misses its @After, its controllers are only closed when a later class calls stopClocks. The check that matters is that these tests pass no matter what order they run in.